A GroupCursor can only be made empty today, so the tree adapter has nothing real to show. Given an ordinary cursor and a column name, it should group the rows by that column's value. Each distinct value becomes one group row, placed where the value first appears, and its children are all the rows with that value. A row with no value stays a plain entry with no children. This lets grouped data appear in an expandable list.

Right now GroupCursor sits on a FilteredCursor that holds no rows. The sparse arrays mChildrenCursors and mGroupByColumnValues, keyed by group position, are therefore never filled. FilteredCursor is becoming a wrapper that maps its own positions to rows of the wrapped cursor through the protected list mPositions. GroupCursor can build on that. I walk the source cursor once, using getColumnIndexOrThrow so an unknown column fails right away. The first time a non-null value appears, I record that row as a group position, store the value under the current size of mPositions, and start a list of child rows for it. Later rows with the same value only go into that list. A null value always becomes its own position, with no entry in either sparse array. That is the "child-only" case the class comment already describes.

Once the walk is done, each group's child list becomes a FilteredCursor over the same underlying cursor. I prefer this to copying rows into MatrixCursors, because it avoids duplicating data and keeps every column. It also means group and child cursors share one cursor position. Each one repositions the shared cursor when it moves, but interleaved reads still need a look. The adapter also needs a real constructor that takes the context, the cursor and the layouts.

A test should use a MatrixCursor with values Drinks, Food, Drinks and null. It should check three positions: Drinks first with two children, then Food, then the null row with no group value.